The image loader test (ImageServiceImplTest) carries its own plumbing. It spins up a JDK HttpServer by hand, counts hits with its own AtomicInteger, and has a private await loop that idles the main looper and sleeps. Other test classes already use shared helpers under testsupport for a local HTTP server and for waiting on the app. This one has drifted into a parallel, one-off setup. I want it to use the same shared test support, so there is one way to serve and wait in tests. The four tests should keep asserting the same behaviour: caching, request counts, error codes, GIF bytes and file save/open.

Today the test's @Before builds the PNG, then creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler increments an AtomicInteger and picks the body by path: the PNG for /image.png, the GIF bytes for /anim.gif, and an empty body otherwise. It sends 200 with the length, or 404 with -1 for the empty case. @After calls stop(0). Each test waits through a private static await(BooleanSupplier). That helper loops for up to 10000 ms, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" if past the deadline, and sleeps 10 ms.

The need is consistency. The project already has testsupport.LocalServer, which takes a request handler returning a LocalServer.Reply, and testsupport.AppRun.waitFor. The ad adapter tests use them, and they are being slimmed down further onto shared helpers in the same sweep. Keeping a second hand-rolled server and wait loop here means two timeout policies and two ways of counting requests to maintain. It also pulls in com.sun.net.httpserver directly.

So I swap the field for a LocalServer and write the handler as a lambda over request.path that returns a Reply. The Reply carries 200 with the body when it is non-empty and 404 otherwise. I use "application/octet-stream" as the content type, since the old server set none. I take base from server.url() and close the server in @After. Every await call becomes AppRun.waitFor with the same predicate. The request count comes from server.requests.size() instead of my own counter. LocalServer probably records each request it handles, but I should check that it records 404s too. The missing-image test expects exactly one request after a 404 plus a cache-only load, so a 404 that isn't recorded would break that count. I also need to check that AppRun.waitFor drives the main looper the way the old loop did. Load callbacks and intoView deliver on the main thread, so if waitFor doesn't idle the looper, the drawable and the callback fields would never be set. Its timeout may differ from 10 seconds, which is fine for these small payloads.

I could have kept the HttpServer and only swapped the wait helper. But the point is to drop the bespoke server, and LocalServer's handler shape makes the routing shorter. Wrapping the old server in yet another local helper would defeat the purpose.

Edge cases stay the same. The 404 body is empty. The old code sent -1 as the length for it; I need to confirm LocalServer sends an empty 404 that the loader still maps to code 2000. The cache-only miss must still yield 1002 without a network hit. The GIF path must still return the raw bytes through the callback and openFile. The saveFile/openFile test doesn't touch the server, so only its imports matter there.

After the change the imports no longer need shadowOf, Looper, HttpServer, OutputStream, InetSocketAddress, AtomicInteger or BooleanSupplier, and I add the two testsupport imports. The tests themselves keep pinning the same contract. The view and the callback share one decoded Bitmap (assertSame). A second loader instance reuses the disk cache, so there is one request across both. Error codes stay 2000 and 1002, and GIF bytes round-trip. These pass only if the shared helpers match the old semantics.